The tariffs screen tests cover the connected and recommended tabs and connecting a recommended intercom tariff. They do not cover the newer tariff change flow. That flow is shown when the remote setting for the new change screen is on. From the connected tab the user presses the change button, sees a list of internet tariffs to switch to, picks one, opens its card, confirms "Сменить тариф", and gets an alert saying the tariff is connected. We want a test that runs this whole path against the stub backend and checks that the picked tariff replaces the user's internet tariff on the server.

The existing test class sets up a stub backend catalogue. In it the user has the internet tariff "Взлёт" (id 12) and the intercom "Домофон" (id 40) connected, and the catalogue offers TV and "Домофон плюс". Current tests open the tariffs graph, switch tabs, and connect the recommended intercom through the old connect screen. The server's connected list is checked at the end. Nothing exercises the change button on the connected tab once the new change screen is enabled. The catalogue also has no second internet tariff, so there is nothing to change to.

First, I add a second internet tariff to the catalogue: "Полёт", id 15, type "UNLIM", priced above "Взлёт", with its own speed fields. The change screen then has a candidate to list. After the change, "Полёт" should replace "Взлёт", and "Домофон" should be left alone. The expected connected list is "Домофон" and then "Полёт". That order is probably how the stub appends a newly connected tariff after removing the old one of the same type. It is worth a check against the stub.

The new screen is gated by the remote setting "is_new_tariffs_available_screen". The setting only reaches the app through a config fetch, as it does at app start. So I write a small helper that puts the value into the stub's remote config map, or removes it when given null. The helper then calls `fetchRemoteConfig` through `RemoteSettingsComponent` and waits for `onSuccess`. The test wraps its body in try/finally and clears the setting afterwards. Otherwise, if config state is shared across the test process, it could leak into the other tests, which expect the old flow.

The change list is written in Compose, so view-text lookups will not see it. I use the stub compose helpers `composeTexts` and `tapText`, and pump compose frames while waiting. Tapping "Полёт" does not navigate inside the current graph. It starts a separate activity that carries "tariffId" and "tariffType" extras. I read that intent with Robolectric's `shadowOf(...).nextStartedActivity`. I build `ConnectTariffMainFragmentArgs` from the extras and open `tariff_connection_main_nav_graph` with them. This mirrors what that activity would host. Launching a real activity in Robolectric would be heavier. The risk is that if the activity adds behaviour of its own, the test misses it.

On the card I wait for "Полёт" to appear and tap "Сменить тариф". I then wait for a dialog whose text is "Тариф «Полёт» подключён". The alert is a dialog, not part of the fragment view, so the test reads it through the dialog text helper. Only after the alert appears do I check the backend state. This avoids racing the request.

The test pins down four things. The setting actually switches the change button to the new list. The list shows the other internet tariffs. The picked tariff's id and type are passed through to the connection card. Confirming on the card swaps the internet tariff on the server and leaves the intercom in place. The class doc comment should also gain a sentence describing this flow. The added imports cover the args class, `ResultCallback`, the remote settings component, the backend `services` accessor, the compose helpers, and `shadowOf`.